The card list screen crashes when the payment channel data has no quick-pay card list, for example when the quick_pay section or its cardInfoList is missing. It should open and show an empty list instead, so users without saved cards can still reach the screen.

Right now the fragment reads cardInfoList through a safe call on quick_pay, so the value is null whenever quick_pay or its list is absent. It then passes that value to CardAdapter with a non-null assertion and a cast to MutableList<CardInfo>. A null list therefore throws as soon as the adapter is built, but only while a context is attached. When context is null the let block is skipped and a null adapter is set, which is fine.

I'll fall back to a fresh empty mutableListOf<CardInfo>() when the list is null and keep the MutableList cast. The adapter probably mutates its list, and the cast still fails for a non-null list that isn't mutable, but I'm not changing that here. I'll also update the comment. A test should give channel data with a null quick_pay and a null cardInfoList, then check the RecyclerView gets an adapter with zero items and nothing throws.